ServiceCallbackTask, the Runnable in app.ipc, still refers to the Play Services task and connection types by unclear short names (g5.j_2, s3.b_2, g5.c_2). Other parts of the IPC code now use the public Google Play Services API names. This file should do the same, so that it reads consistently and stays type-compatible with the code around it. Behavior should not change.

Three branches of ServiceCallbackTask's switch use unclear types. Case 1 casts `target` to g5.j_2 and calls `a(new IOException("TIMEOUT"))`. It logs "No response" only when that call reports that it applied the failure. Case 2 builds an s3.b_2 with code 4 and passes it to the listener's `b`. The default case reads field `t` under the lock on `s` as a g5.c_2 and calls `b()` if it is non-null. These map to TaskCompletionSource.trySetException, ConnectionResult(4) and OnCanceledListener.onCanceled. The parcel creator elsewhere has already moved to SafeParcelReader, so I am taking the same approach here: swap in the real types and method names and keep the logic as it is. The boolean guard on logging, the null check and the synchronized block all stay unchanged.

This only compiles if the other side agrees. The field `t` on g5.q_2 must be typed OnCanceledListener. Whatever sets `target` for case 1 must actually hold a TaskCompletionSource. The listener in case 2 must accept a ConnectionResult. I still need to check each of those. A test should confirm three things: the timeout fails the task and logs exactly once, a cancel callback fires only when one is set, and the listener receives code 4.